Saving a DIY keyboard theme can produce a broken theme. If writing the resized or original background image fails, the failure is only logged and the save carries on, so the theme gets registered anyway, pointing at missing or partial files. The same happens if an earlier step throws, or if building the theme description fails. File streams can also stay open when a write fails. A save should register the theme only when all of its files were written and a description was produced. Otherwise it should stop without registering, and streams should always be closed.

Today `SaveDiyThemeThread` writes the scaled bitmap to `resizeFile` and the original bitmap to `bgFile`. Each write opens a `FileOutputStream`, writes the compressed PNG bytes and closes the stream by hand. Each sits in its own try whose `IOException` handler only logs "There was an issue saving the image." and moves on. The code then handles the tab settings and writes the preview cache file, all inside an outer try that catches `Exception` and prints the stack trace. Execution then falls through to theme registration. The comment above registration says so plainly: it runs even when a file step failed. So a failed background write still produces a registered theme.

There are two causes. First, the inner handlers swallow the failure, so the outer block never learns of it. Second, the outer handler does not stop the thread, so registration runs no matter what happened above it. Stream handling is a separate issue. If `write` or `compress` throws, the manual `close()` is skipped and the descriptor leaks.

The fix follows those causes. In the two background-image handlers I keep the log line and rethrow the `IOException`. Because these tries sit inside the outer try, the exception reaches the outer `catch (Exception e)`, and I make that handler return after printing the trace, so registration is skipped. I could have set a success flag in each handler and checked it before registering. Rethrowing is shorter, and it uses the outer catch for the purpose it already suggests. I also update the comment above registration to say it runs only when every file step succeeded. Every `FileOutputStream` in these blocks, the two preview writes included, moves into try-with-resources so it is closed on any path. I leave the existing explicit `close()` and `flush()` calls in place. Closing a `FileOutputStream` twice does nothing, so they cost nothing.

The preview writes keep their own handlers. One catches `Exception` and ignores it, the other prints the `IOException`. They only gain reliable closing, so a preview failure still does not abort the save. That is a separate question, and I am not settling it here.

The second gap is after the outer block. `createDescription` sits in a try that prints any exception and continues. The code then assigns the result to `saveTask.themeData` and immediately sets `themeData.loaderId = 1`. If creation threw, `description` is probably still null and that line would throw a NullPointerException. I add a null check that returns before the assignment, so a failed description also ends the save without registering. One thing still needs a look: with these early returns, the thread may never signal completion back to the activity. If a progress indicator or task state waits on that, it could be left hanging, and I need to check how `saveTask` reports its result to the caller.

A test should force the resized-image write to fail, for example by pointing the target at a location that cannot be written. It should then assert that no theme is registered and that `saveTask.themeData` stays unset. It should do the same for the original-image write. It should make `createDescription` fail and check that the save ends without a NullPointerException and without registering. Finally, it should confirm that a fully successful save still registers the theme with `loaderId` set to 1 and still calls `scanMediaFile` for both images.